The nearest-garage list crashes when a garage has an empty map image. Binding that row throws instead of showing the row. Such rows should render normally, with the default placeholder standing in for the missing picture, so one bad record no longer breaks the whole list.

In onBindViewHolder, the image URL is built from a fixed base path plus item.mapImage with its first character dropped. The value probably starts with a slash, so "/img/a.png" becomes ".../services_v1.3/img/a.png". The problem is that substring(1) throws when mapImage is empty. An empty string from the API therefore crashes the bind. Kotlin's drop(1) keeps the same result for any non-empty string and returns an empty string for an empty one. That leaves Glide with just the base URL, the load fails, and the placeholder img_cc_gara_df is what stays on screen.

I could instead add an isEmpty check and skip the load, but that is more code for the same visible result. This is a one-line fix. If the field can be null, that is a separate matter and still needs a look. The cache settings stay as they are. The comment above the load needs updating so it no longer says an empty value throws. A test should bind an item with an empty mapImage and check that it does not throw. It should also check that "/img/a.png" still produces the same URL as before.